The add-manager screen still loads workers from the old project-code endpoint, using the old field names and the old success code. It should load its roster from the same department-based worker list that the rest of the app now uses. The worker tests must keep passing once it does.

The worker test taps commit on LowerStaffActivity. It then waits until one send record exists and until posted("/app/worker/sendWokerList") reaches exactly 2. That count assumes only a fixed set of screens hit that endpoint before the commit. AddPersonMangerActivity now fetches from sendWokerList instead of getWorkerListByPrjCode, posting deptId, so any earlier step that opens that screen adds calls. The hard-coded 2 then becomes fragile or simply wrong.

Rather than recount every earlier call and bump the constant, I read posted("/app/worker/sendWokerList") just before the commit tap. Then I wait for that value plus one. This pins down what matters: the commit itself triggers exactly one reload of the list, alongside the single record. It also keeps the test from breaking when other screens start or stop using the endpoint. Other tests that count calls to this endpoint with fixed numbers probably need the same check.